Several things go wrong around quick matches and tournaments. A quick match starts with a stale match clock instead of the first time limit. Winning a cup or finishing a league never puts an entry in the high-score table. On the name-entry screen the header and ticker do not change after the first character is typed. The best-player pick can show a player from an earlier match. High scores lose the last byte of every entry when saved and reloaded. Each should behave correctly and survive a restart, because players see these results directly.

The quick-match branch sets quickMatch, resets timeIndex to 0 and picks gameKind, but it never recomputes timeLeftMs. The friendly path computes it from the length setting, so a quick match just inherits whatever clock was left from before. I'll compute timeLeftMs from timeLimits[timeIndex] right after timeIndex is reset, in minutes times 60 times 1000, matching the 7 * 60000 value the friendly menu produces.

At the end of a cup (round == 7) and at the end of a league, the code calls packState() and then goes to screen 125, resets round and syncs the cup_sav or league_sav record. Nothing there records the result in highScores, so a won tournament leaves no trace in the table. I'll call the high-score recording routine in both places instead. I still need to check that nothing after it needs what packState wrote into saveBuffer; the sync that follows probably just clears that slot. The save layout also matters here. Entries are stored at 145 + 12 * i, but both the write and the read copy only 11 bytes, so the twelfth byte of each entry is dropped. Copying 12 is safe: the last entry ends at index 264, just before frames at 144 + 121.

findBestTeam starts best from players[0].points and writes phaseC only when a later player scores strictly more. If player 0 is the best, phaseC keeps the value from an earlier call. Resetting phaseC to 0 first matches the intent, which is the first of the eleven with the highest points. Ties still go to the earliest player because the comparison stays strict.

On name entry, typing the first character moves lineHeight from 0 to 1, but nothing asks for a repaint. The header, and with it the ticker text that should switch to strings[173], stays stale until something else redraws. Setting needsRedraw there fixes that.

Tests should check that a quick match starts with timeLeftMs equal to timeLimits[0] minutes. They should win a cup through the debug keys, restart, and confirm the record is present with all twelve bytes intact. A league round should still flow back to the menus.